Leaving a list screen and coming back, while the fragment itself stays alive, goes wrong. The list can end up with more than one load-more footer, and each return makes layout status, toast and item updates fire once more and keep reaching a view that is gone. Each list should have exactly one footer, and updates should reach only the view that is currently showing.

In `VMBaseListFragment`, `onActivityCreated` runs every time the view is created. When load-more is enabled, it builds a new `LoadMoreFooterView` and calls `addFooterView` each time. The binding is reused, so `mRecyclerView` still holds the footer from the first pass, and the footers stack up. I only create and add the footer when `loadMoreFooterView` is null. I keep calling `setLoadMoreView` and `setLoadMoreListener` each time, which is harmless. Removing the footer in `onDestroyView` would also work, but it adds teardown for a list that is kept anyway.

The observers in `onSubscribe` are registered with `observe(this, ...)`, which ties them to the fragment's lifecycle. That lifecycle outlives the view, and each new lambda is a separate observer, so every time `onSubscribe` runs again another copy is added. Old copies keep calling `showEmptyLayout` and the other state methods on stale views. Switching to `getViewLifecycleOwner()` removes them at `onDestroyView`. That call throws if there is no view yet, so I still need to check that `onSubscribe` only runs after `onCreateView`.

The subclasses `TracksFragment` and `DownloadedFragment` observe `getItems()` in the same way and need the same switch. The toast relies on `getContentIfNotHandled`, so re-attaching it does not show an old message twice.

A test should recreate the view and then check three things: the list has one footer, one emission leads to one `setNewData` call, and nothing touches the view after it is destroyed.